The version-check and update-prompt code in the splash screen's `SplashActivity` uses confusing local names: a loop variable called `element1`, and dialog variables named `inflaterss`, `alertLayouts` and `alertDialogs` that read as plurals or typos. This makes the code harder to follow and maintain. The names should clearly say what each value is, and the behaviour should stay exactly the same.

Today the splash screen scrapes the store page for elements containing "Current Version". It loops over each match's children, and `newVersion` ends up holding the last child's text. If `isNewer(newVersion, versionName!!)` says a newer version exists, it inflates `R.layout.dialogtitel`, wires `btnNo` and `btnYes`, builds a non-cancelable `AlertDialog` and shows it. Nothing here is broken. The trouble is naming: `element1` hints at an `element2` that doesn't exist, `inflaterss` looks like a typo, and `alertLayouts` and `alertDialogs` are plurals for single objects. `alertDialogs` is also a Builder, not a dialog, which is misleading next to the real `dialog`. I'll rename them to `child`, `inflater`, `alertLayout` and `dialogBuilder`.

This is a pure local rename. I leave the `!!` assertions, the `findViewById<View>` casts and the loop's last-child-wins behaviour alone, even though they could be tidied, so the behaviour stays the same and the change stays small. The same kind of renaming is happening in the adapter, the ad helper and the bonus-task parser, so this fits a wider cleanup. All the names are local, so no callers need to change. I need to make sure no later use of the old names is left in the click listeners. A quick manual check that the update dialog still appears and its buttons respond should be enough, since the logic doesn't change.